The activities still cast every findViewById result by hand, and some leftover calls compute a value and throw it away, such as reading the TEXTBOOK_TYPE extra and never storing it. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In XingJinZiActivity, onCreate casts findViewById to Toolbar for R.id.toolbar and to ListView for R.id.listview. Those casts are redundant: the support library's findViewById is probably generic, so the compiler infers the type from the assignment target. It also calls intent.getStringExtra("com.dorteza.zibaobao.TEXTBOOK_TYPE") and discards the result, and the comment above it even says the value is not kept. Reading an extra has no side effect, so that call and its comment can go. The CHARACTER and PINYIN_NUMBER extras are still read and used as before.

The same cleanup applies across the other activities. In FailedTestReviewActivity the textbook.startsWith("G") call is also discarded. If textbook is null it currently throws, and dropping it removes that throw, which is worth a quick check. A simple test is that every screen still builds and opens with the same title and list contents.